The continue-payment use case no longer builds against the current payment code. It passes the reload dispatcher under a parameter name that the order screen interactor's `getOrderScreenData` does not have. It also refers to the session-status marker in a form that does not resolve, and it relies on a base type name that is not imported.

I want it to compile again with the same behaviour as now:
- A blank fail URL ends at the session status result.
- Otherwise each scenario reloads order screen data on Dispatchers.IO.
- If a scenario's stored params are missing, it falls back to the session status result.

Today `ContinuePaymentActionUseCase` branches on `failUrl`. When it is blank, it writes `PayFlowState.SessionStatusResult` with `StateMarker.StateMarkerA` into `sPayStorage.state`. Otherwise each scenario takes its stored request params and calls `orderScreenInteractor.getOrderScreenData` with Dispatchers.IO. If those params are null, it falls back to the same session status result.

The call passes the dispatcher as `purchaseInfo`, but the interactor declares `getOrderScreenData(requestParams, coroutineDispatchers: b0)`, where `b0` is now an alias for CoroutineDispatcher. So the named argument has to become `coroutineDispatchers`. The value stays Dispatchers.IO.

The marker is used as a bare `StateMarkerA`, which probably does not resolve as a value. Its singleton appears to be reached through `INSTANCE`, in the same way that `ResetStateEvent.instance` is used in the neighbouring handlers. I'll follow that pattern at all three sites rather than reshape `StateMarker` itself, since other code probably depends on its current form.

The class probably extends a base referred to as `ActionUseCase`. I'll import `app.payment.SdkBase` under that alias so the name resolves without touching the class declaration. Whether `SdkBase` really matches the expected contract still needs a look.

The remaining scenarios in the `when`, and any other callers of `getOrderScreenData`, need the same argument-name check.

Tests should pin down three cases:
- A blank fail URL, including whitespace-only, yields `SessionStatusResult` with marker A and no interactor call.
- Present params trigger exactly one `getOrderScreenData` call with Dispatchers.IO.
- Null params in each scenario fall back to `SessionStatusResult`.